The medicine record screen, like several other screens in the app, refers to its options picker and builder through local package names (OptionsPicker, optionpicker/pickerview packages) that don't match the picker library the project actually depends on. It also calls an unclearly named adapter method, K0, to drop a row. These screens should compile against the real com.bigkoo picker classes and use the adapter's readable removal call, so the build works and the code stays maintainable.

In this fragment, medicineNamePicker is typed as OptionsPicker, imported from pickerview, and the builder comes from optionpicker.OptionsPickerBuilder. Neither name matches the com.bigkoo.pickerview library, where the builder lives in the builder package and the picker type is OptionsPickerView in the view package. Other screens use the same picker under yet other package names: picker.view, pickerwidget, app.picker, builder. So the cause is wrong references, not wrong behaviour. I'll point the imports at com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView and change the field type. I won't add a local wrapper type; that would just keep the mismatch alive.

The adapter calls K0(position) in two places: after a successful server "delete" response, and for local rows with an empty id. K0 has an unclear name. I'll call removeAt, which probably does the same single-item removal, then keep notifyItemRemoved and the setLoading empty check as they are. That pairing stays worth a look, because if removeAt already notifies, the extra notify could double-count. The same cleanup is needed in the sibling activities: the picker field types, setPickerData becoming setPicker, CustomViewListener becoming CustomListener, Glide's i() becoming asDrawable(), and mixed ToastUtils/StringUtils imports. A test should check that deleting both a saved record and an unsaved one shrinks the list by exactly one row and turns on the empty state when the last row goes.